On the postseason summary, the series matchup line cuts off team names made of more than one word. When the schedule reports a brief name such as "Blue Jays", the matchup does not show the whole name, so fans see a wrong or partial team. The matchup should show each team's brief name in full, exactly as the schedule service delivers it.

The matchup text on the fourth summary page is built from the brief team names that PostseasonSyncService receives through its schedule response handler. Every stubbed postseason team so far has a one-word brief name ("Cubs", "Indians"). That is probably why the existing summary test passes even though the formatting seems to treat the name as a single token and keep only part of it. The fix belongs where the matchup string is assembled: it should use the brief name as one value and not split it on whitespace or pick a single word. I don't want to special-case known multi-word clubs or strip spaces. The name should pass through unchanged. Any other place that derives display text from the same brief name still needs a look for the same habit.

For the test, I'd rather not add another stub file. I can reuse the 2016 schedule stub, replace "Cubs" with "Blue Jays", and hand that JSON straight to the service's postSeasonSeriesScheduleOnResponse callback. That field is private, so I reach it by reflection and call success on it. After the host settles, the second text on page 3 should read "Blue Jays vs  Indians", matching the line exactly as the page renders it. An exact match pins the whole two-word name in place and rejects a result that keeps only one of its words.